When loading or refreshing the attendance detail, a request that comes back with no response body makes the presenter throw a null pointer exception instead of reporting a failure. That crashes the screen. A missing response should show a generic error through the normal failure callback instead.

In `NewAttendanceDetailPresent`, both the initial load and the refresh handlers branch on the response. When the success condition fails, the else branch calls `view.onGetNewAttendanceDetailFailed` or `view.onRefreshNewAttendanceDetailFailed` with `responseBean.message`. The success check probably already handles a null `responseBean` by falling through to the else branch. Reading `.message` there then dereferences null, so the path meant to report failure is the one that crashes.

I want the smallest fix that keeps the callbacks as they are. In each else branch I pass `responseBean.message` when the bean exists, and a fixed "Request Error" string otherwise. Returning early or skipping the callback would leave the view waiting without feedback, so I don't do that. If a non-null bean carries a null message, it still passes null through, same as today. Tests should feed a null response to both the get and refresh paths and assert that the matching failed callback receives "Request Error". They should also check that a non-null failing response still passes its own message through.